The retry work classes that block a worker thread until an asynchronous callback answers can return too early. A spurious wakeup, an interrupt, or a stray unpark may let the worker continue before either callback has set the results, so stale or empty results get returned. The worker should wait until a callback has actually finished, and any interrupt should still be visible to the caller afterwards.

CallDurationWork.onCall captures the current thread and calls getCallTimeData. Both onSuccess and onFailed fill mResults and then unpark the thread, while onCall makes one bare LockSupport.park() call and returns mResults. park may return with no unpark at all: spuriously, on interrupt, or because some other code unparked this thread. Nothing checks that a callback has run, so mResults may still be unset. A callback that runs before park is already covered, because the saved permit makes park return at once.

I plan to keep a final AtomicBoolean, set it in each callback just before the unpark, and park in a loop until it reads true. Its write and read also make the callback's writes to mResults visible to the worker. Thread.interrupted() inside the loop clears the flag so park can block again. If an interrupt was seen, I restore it on the thread after the loop so callers still see it. The same loop belongs in CallTimeStampWork, GetCallStatusWork, GetDownDataBySeqId, HangupCallWork and CompensateHangupCallWork. A test should pin two things: onCall returns only after a callback runs, even if the thread is interrupted or stray-unparked first; and the interrupt flag is still set when onCall returns.